The generated unmarshaller for the getPerformanceAppraisalsListResponseElement response casts the results of the munge adapter's new-instance and unmarshal calls to GetPerformanceAppraisalsResponseListObj, even though those casts add nothing. The redundant casts clutter the code and draw compiler or IDE warnings. They should be dropped here and in the sibling unmarshallers. Unmarshalling should behave exactly as it does now.

The unmarshal method makes a new GetPerformanceAppraisalsResponseListObj through JiBX_jibx_GetPerformanceAppraisalsListManager_newinstance_1_1 when obj is null, and otherwise reuses the caller's object. It then parses past the start tag, fills the object through JiBX_jibx_GetPerformanceAppraisalsListManager_unmarshal_1_4, keeps the returned reference, and checks the end tag. Both adapter results are cast to the list type. Dropping a cast only compiles if the adapter methods declare that type or a subtype of it as their return type. I still need to confirm this for each method I touch, and tighten any adapter signature that does not.

I keep the cast on obj, because obj is probably typed more loosely. The same cleanup applies to the showPerformanceAppraisalFields unmarshallers for GetPerformanceAppraisalsResponseObj, which use newinstance_1_6 and unmarshal_1_6, and to the other copy of the list unmarshaller. Removing a redundant cast does not change runtime behaviour. A test should cover both paths. With a null obj, it should get back a new populated instance. With a supplied obj, it should get back that same object, filled in. A wrong end tag should still make parsePastCurrentEndTag throw.